When a log zip is created, the success callback fires before the archive has been finished. Code reacting to zipLogSuccess can end up reading or uploading an incomplete or corrupt zip. The callback should fire once the zip file is fully written and closed.

At present, the entry point stores the caller's callback in the static field `callback` and then calls `compress`. The call to `callback.zipLogSuccess()` sits at the end of the per-file routine, right after `zos.closeEntry()`. That is before `compress` closes the zip stream, so the central directory may not be written yet when a listener opens the file. The fix is to move the notification out of the per-entry routine and into the entry method, right after `compress` returns. `compress` owns the stream and closes it, so by that point the file is complete. The per-entry routine then only writes data.

A side effect is that the callback fires once per archive instead of once per file entry. That makes more sense for a directory with several files, though `compress` probably still needs a check for other callers that relied on the old timing. The same misplaced call exists in the other `ZipManager` and needs the same move. The comment about the static field is reworded because it no longer ties to `compressFile`. A test should zip a folder with several files, then confirm the callback fires exactly once and that the archive can be opened successfully at that moment.